When a news list is loaded, its rows are stored without the article body. The "does this article exist locally" checks, by apiId and by path, still count those rows as present. An article seen only in a list therefore looks already held, and its detail is never fetched. Only articles whose full detail has been stored should count as held.

Today NewsExistsQuery runs a plain COUNT(id) > 0 on news WHERE apiId = ?, and the path lookup does the same WHERE path = ?. Both are true for any row at all. List loading stores rows with body left empty, so these checks cannot tell a list stub from a stored detail. Callers probably use newsExists or pathExists to decide whether to skip a network fetch, and a stub then shows up as a detail with no body.

I'd rather tighten both queries with "AND body IS NOT NULL" than add a new flag column or change how lists write rows. The body being null is already the sign of a stub, and no schema change is needed. The query ids and the bound parameter stay the same, so the generated wiring is untouched. Since these queries now mean "detail held", I note that on newsExists. I still need to check that detail saves always write a non-null body; an empty string would still count as held. Tests should pin three cases: a list-only row reads false for both apiId and path, a row with a body reads true, and a missing row reads false.